The dialog layer that opens scenes and dialogs gets called by many names across the codebase: show, open, openScreen, openScene, openDialog, getChild, plus router.open and screens.open. Each call site also passes the same (id, 1/0, flag) arguments. One consistent entry point is wanted so that callers, including the guild pet response handler, behave and read the same way.

In the guild pet response handler, each response branch that does not bail out early calls gs.dialogLayer.show(4, 1, true). It then builds a DialogWindow on gs.netRequest.dialogHost.rootView with response.path, and some branches also call sub.clearPendingMessage(). Other call sites reach the same layer through differently named methods, or through other holders such as router or screens. Some of those callers cast the return value to a concrete scene type (HouseScene, FightScene, ContractScreen, GuildWorldSubscreen), so the single method must return the created scene. I am unifying on createScene and moving every caller to it. That is cleaner than keeping aliases that forward to one implementation, because aliases would hide which name is canonical.

In this file only the method name changes. The arguments (4, 1, true), the early-break branches, the DialogWindow call and the clearPendingMessage calls all keep their current order. Other callers still need a look so that nothing uses the old names, and the old methods need checking before they are deleted. A test should pin down that these branches still open scene 4 with the same flags and that the pending message is cleared where it was before.